Logging in with phone number and password only signs the user in to our own server. It does not sign them in to the chat server. Until something else logs them in to chat, friend invitations are not collected, conversations are not loaded, and their chat profile (nickname, avatar) is not stored on the device. After a good login the user should also be logged in to chat, so chat features work right away.

Right now a successful login in LoginActivity fills the APP fields from the returned user and saves them with UuidUtil.saveLoginInfo. It then shows "登录成功" and opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing here touches EMChatManager. The chat session only comes into being if another screen logs in, so the contact listener that saves invitations is never registered and conversations stay unloaded.

I'll call EMChatManager.getInstance().login right after saveLoginInfo. The chat name is APP.username, the phone number, and the password is the fixed "123" that every chat account shares. On success I record the name with DemoHelper.setCurrentUserName and call registerGroupAndContactListener so invitations go to InviteMessgeDao. Then I call loadAllConversations, and asyncGetCurrentUserInfo to save the nickname and avatar through UserDao. The callback is asynchronous, so I don't wait on it. The toast and the jump to MainActivity happen immediately, and a slow chat server can't hold up the app login.

onError stays empty. The app login is still valid, and the chat buttons log in again if needed, so I don't want a toast that suggests the whole login failed. The success callback probably runs off the UI thread. That's fine here, since it only does storage and listener setup, with no view work. A test should check that after login DemoHelper.getCurrentUsernName equals the phone number and that an incoming invitation is saved with the unread count raised. It should also check that a failed chat login still reaches MainActivity.